The heart-rate history screens for day, week and month break in two ways. When the server sends a decimal rate such as "72.5", the list fails instead of showing the reading. The list is also updated from a background thread, which can crash or leave the bars and rows out of step with the data. Decimal rates should be displayed rounded to the nearest whole number, and each tab should show its range's readings reliably.

Right now MonthFragment parses the response on a worker thread. Each RateBean goes straight into the shared rates list, and monthAdapter.notifyDataSetChanged() is called from that same thread. setAverRate gets Integer.parseInt(rate). A decimal string makes that throw NumberFormatException, and the JSONException catch does not handle it, so the parse thread dies. On top of that, the adapter's backing list changes off the UI thread. I'll parse with Float.parseFloat and round using Math.round for the averaged rate. setPercentage already takes the float, so it stays as it is. I'll collect the beans in a local list on the worker. After the try/catch, I post to monthHisView so the addAll and notifyDataSetChanged happen on the UI thread. Putting the post outside the try means a JSONException partway through still delivers the rows parsed up to that point.

DayFragment and WeekFragment follow the same pattern with Integer.parseInt, so they need the same fix. Posting through their history views keeps all three tabs consistent. Moving the whole request handling off the thread would also work, but it's a bigger restructure. I'm leaving the list un-cleared, so repeated responses still accumulate. I'll update the comments to say that accurately. A Robolectric test should switch between the day, week and month tabs against a stub server. It should check that each tab shows the rates for its range and that the chosen tab gets the highlight colour. It should also include a decimal rate, to confirm the reading shows up rounded instead of being dropped.